The chat player list no longer builds against the reorganized core library. Its response listeners still import model, utility and Volley classes from old package locations, call logging methods that are gone, and carry comments naming a paging method that no longer exists. The chat screens should compile against the current core packages and the standard Volley library, with unchanged runtime behaviour.

Today the players response listener imports ChatPlayer from core.b, Logger and JsonParser from core.g, and Response from a Volley copy under core.volley. In both parsePlayersResponse and onResponse it logs the success message with Logger.debug(context, …) and then dumps the JSON with Logger.verbose(…). Those packages and methods are what the rest of the project is moving away from. The class-level comment also says reloadPlayers uses the stored count and cursor, but the fragment's paging hook is onLoadMore. I could leave forwarding classes in the old packages so nothing has to be touched. That would keep two sets of names alive, though, and the sibling files are already switching to core.model, core.util and com.android.volley.

So I repoint the imports, replace the two logging calls in each path with the reorganized Logger's log overloads (one with context, one message-only), keeping the same message text, and fix the comment. Everything after the logging stays as it is: the progress bar hidden, the list shown, and the status/errorCode check. SearchResponseListener and PlayerListFragment need the same treatment, including their error-listener logging and the ViewUtils rename. The remaining core callers should probably get a look as well. A test should confirm that a status-true, errorCode-0 response still appends players and stores the count and cursor, and that a failed one shows request_error with the list visible.